Lint and the IDE flag redundant casts on findViewById results all over the adapters, activities, fragments and dialogs, including NetworkGridAdapter's getView. The project wants this warning noise cleared so that real warnings stand out. View lookup and runtime behaviour must stay exactly as they are.

In NetworkGridAdapter.getView, the row views are looked up with explicit casts: (NetworkImageView) for itemImageNetworkGrid and (TextView) for mwenben. On a compile SDK where findViewById is the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes the casts redundant, and lint reports them. Removing them changes no bytecode semantics, because the compiler still inserts the checked cast. A wrong layout id would still fail with a ClassCastException at the same spot.

I only drop a cast where the result goes straight into a typed variable or field. Where the result is used inline, as in ((TextView) findViewById(...)).setText in ItemListActivity, the cast has to stay, because inference has no target there. The same sweep has to go through the other adapters, activities, fragments and the dialog, and any remaining files probably still need a look. No new test is needed. A build plus a quick check that the grid rows still render covers it.